When a tape's brush image hasn't loaded, or never loads, dragging on the graffiti canvas still records invisible strokes. Saving then keeps strokes that were never drawn. Until a brush is available, touches should leave nothing behind, so that what is saved matches what the user sees.

Today every ACTION_DOWN in GraffitiView's touch handling adds a zero-length Stroke. ACTION_UP removes it only when the gesture turns out to be a tap. onDraw skips any stroke whose bitmap is null, and its comment says such strokes exist when no brush bitmap had loaded. So a drag made while brushBitmap is null leaves a stroke in the list that is never drawn but probably still counts in tapeList and gets saved. The simplest cure is to refuse to start a stroke at all when brushBitmap is null. I return true so the gesture is still consumed, and the later move and up events then have no stroke to act on. I still need to check that those handlers cope with that. I could instead filter null-bitmap strokes at save time, but that would leave phantom state around.

The null check in onDraw stays. I think a stroke can still lack a bitmap until it leaves the touch slop, so I'll reword that comment, and also the one about touch-down. The test should drag on a tape that never loads, save, and assert that tapeList is empty.